The type that holds an element's paired day and night styles is called `TextStyle2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, and every HTML element handler should use that name consistently, so the style code is easier to read and maintain.

Today `ElementHandler.applyStyles` computes one `TextStyle` for day and one for night. It merges them with the enclosing element's style through `TextStyle2.merge` and keeps the result. Handlers such as `ParagraphTag` take that object and lock it, or take `parser.currentElement()`, and pass `getPrimaryStyle()` and `getSecondaryStyle()` into the paragraph's start/end styles or into appended text. The class does nothing more than carry a day/night pair, yet its name hides that. I am going with a plain rename to `DayNightStyle`. Wrapping or subclassing would leave two names for one concept. Behaviour stays exactly the same, including the null check before reading the styles.

Every reference in the html package has to move together. That covers `ElementHandler`'s field, `applyStyles` and `getResult`, plus `BlockTag`, `BlockStyleTag`, `FontStyleTag`, `AnchorHandler`, `HrHandler`, `StyleHandler` and `ParagraphTag`. The class itself, the return type of `HtmlBookParser.currentElement()`, and any other users probably change as well, so I still need to look across the whole project for leftovers. The build compiling is the main test. An existing parse test that compares paragraph styles should show no difference.